PremiumParagraphWidget does not line up with how StyledWidget expects its background extension to be exposed, so the premium paragraph widget does not build against that base class. It should provide the same injected ColoredViewExtension to the base class with no change in behaviour.

Right now the widget keeps the injected ColoredViewExtension in a private constructor property. It exposes it through an explicit override of a getBackgroundViewExtension() function, and onCreateView also assigns it to paragraphBinding.backgroundViewExtension. StyledWidget probably declares backgroundViewExtension as an abstract Kotlin property rather than a getter function. If so, the function override matches nothing and the abstract member stays unimplemented. The private property would also clash in name with the inherited one. So the mismatch comes from the style of the declaration, not from what the widget does.

The cleanest fix is to make the constructor parameter itself an override val and drop the hand-written getter. Keeping the private field and adding a separate override property would leave two names for one value. The binding assignment can stay as it is, because it still reads the same property. The base class declaration and the other StyledWidget subclasses still need a look, since they may expose the extension the old way too. A test should check that the widget, accessed as a StyledWidget, returns the exact injected instance, and that the paragraph binding receives that same instance.